Several identifiers across the app have misspelled or inconsistent names. Examples are a local in the group chat voice sender and methods like IsAccountExist, modifyDoctorHeardUrl and filterDataBySerchWord. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In GroupChatDetailActivity.sendMsgVoice, the audio length in milliseconds becomes whole seconds by integer division. The result is stored in a final local named audioTimeFina, and the upload callback passes it to doHttpReceiveAskSound when result.isTrueUpYun holds. The name looks like a cut-off "final" and says nothing about the value, which is the duration as text. I rename it audioTimeText. It is captured by the anonymous UpyunFileListener, so the reference inside onUpyunFileBack must change with it. It has to stay final for the capture.

I could add a new local or restructure the callback, but a plain rename is enough and keeps the change easy to review. Other files get the same kind of fix: a method name is lowercased, spellings like aredId and filterDateList are corrected, and every call site is updated. No test needs new assertions. The code just has to compile, and sending a voice message should still pass the seconds string unchanged.